FreeCam has to work with the new shared module base and manager in the `client` package. Turning it on should put a camera entity into the world and switch the view to it. With no world or player loaded, it should do nothing instead of crashing.

FreeCam lives in `client.modules.player`, but `Module`, `ModuleInfo`, `Category` and the client context now sit in `client`, so the class needs imports. A wildcard import of `client.*` alone would make `Module` ambiguous with `java.lang.Module`, since both are on-demand imports. An explicit single-type import of `client.Module` settles that. FreeCam already has `createFakePlayer` and a step that adds the fake player to the world, but nothing brings them together into one spawn sequence that also makes the camera the render view entity.

I'll add `spawnFakePlayer`, probably called from enabling. It builds the fake player, adds it to the world, calls `spawn()` and sets it as the render view entity. If `clientContext.world` or `clientContext.player` is null, it clears `fakePlayer` and `cachedView` and returns, because there is nothing to copy the position from and no world to put it in. The disable path and event handling still need a check to make sure they cope with a null `fakePlayer`. A test should pin down that after toggling on, the world returns the fake player for entity id 1337228 and the render view is that same entity at the player's Y. After toggling off, the entity should be gone and the render view should be null.